The cache connection code and its tests refer to the Play services client through unclear single-letter names, such as the callbacks `H0` and `I` and the client type `b`. This makes them hard to read and check. They should use the readable public names of the client and its connection callbacks.

Today CacheConnectionCallbacks implements `com.google.android.gms.common.internal.b.a`, and it overrides `H0(Bundle)` for a successful connection and `I(int)` for a suspension. CacheService holds its client as `b`. The behaviour is fine. Both callbacks take the shared lock and end in notifyAll, and the suspended path clears the service before waking waiters. The problem is naming. Nobody can tell from `H0` or `I` which event is which, so I want BaseGmsClient, BaseGmsClient.BaseConnectionCallbacks, `onConnected` and `onConnectionSuspended`. I'm also renaming the suspended parameter from `errorCode` to `cause`, because it reports a suspension reason, not an error.

It is a pure rename, so the locking and notify logic stays untouched. CacheService's field, its constructor call in `connect()` and `getClient` all switch to BaseGmsClient. The tests must call the new method names. They should still pin down two things. A dead remote on `onConnected` nulls both client and service and logs "Unable to obtain a cache service instance.". `onConnectionSuspended` wakes a waiting thread with service null and client kept. Other callers of `getClient` probably need updating too.